TV registration flow crashes when the ticket coroutine runs: on failure it never reaches the proper handling. The progress indicator is not shown. A missing subscription does not open the "no subscriber" screen. A free-run state is neither tracked nor closes the activity. The same problem hits the parent registration fragment, activation, and the sign-in callbacks.

Wanted: the registration and sign-in paths run their normal branches without throwing. A user without subscriptions should land on the right screen, and a free-run user should be recorded and exit cleanly.

In RegistrationTicketCoroutine, many steps sit behind guards of the form Integer.parseInt("") != 0 or == 0. Parsing an empty string throws NumberFormatException, so none of these guards ever evaluates. The first one reached throws out of the coroutine. That covers picking up the ticket and fragment, showing progress with setProgressVisible(true), and using the NoSubscriberScreen built when the error is NotExistingSubscriptionsException. It also covers the FreeRunEnabledException branch, which calls Checks.checkNotNullValue and then AnalyticsTracker.trackDefault with TrackerEvent.FREE_RUN and either 0 or 10 as the last argument. The final continuation setup fails too.

Reading each guard, the real work always sits on the path where the parsed value is zero. That is the else side of the != 0 checks and the then side of the == 0 checks. The other side just nulls out locals or sets odd step numbers. So I make each call parse "0". The != 0 checks become false, the == 0 checks become true, and control goes where the surrounding code clearly expects. The checkNotNullValue call gets StringDecoder.decode(109, name) rather than the raw name, and trackDefault gets 10. I could delete the conditionals entirely, but that means restructuring every block and its dead locals. Changing only the literal is smaller and easier to check, and it keeps behaviour identical on the path that matters.

The same pattern appears elsewhere, so this fix has to go in together with those files. RegistrationParentFragment uses it in launchCoroutine, in context and language setup, and in start-page fetching. ActivateRegistrationContinuation, SignInCallbackForwarder and RegistrationSignInCallback use it as well. A few of those parse a variable instead of a literal: marker, seedText and number. Those variables probably hold an empty string on the path taken, so they need the fixed "0" as well. I still need to search the whole project for any remaining parseInt("") or parseInt on a possibly empty variable. A leftover one would crash the flow at a different step.

A test should run the ticket coroutine with each error type and confirm that no NumberFormatException escapes. With NotExistingSubscriptionsException, NoSubscriberScreen should be shown. With FreeRunEnabledException, trackDefault should receive FREE_RUN with 10, and the host activity should be finished when present. In the general case, progress should be made visible and the error reported through reportError.